The unit information screen no longer builds. The shared classes it relies on (the game facade, the level/board model, the midlet, the widgets, the price dialog and the command record) have moved to a new package and had their members renamed, but this menu still refers to the old names. I want it updated to the current names so the project compiles again, with the screen behaving as before: stats, rival hero details, the map note, the gold store, the message form to other players and attribute transfers all still work.

Right now the menu imports its midlet from an old package and reads everything through names that no longer exist. It uses Game.level and the Level fields buildingCount, buildings, cellData, turnNumber, playerTeams and briefing. It calls findNextUnit and getRawByte, along with Game helpers such as formatText, formatPlayerLabel, getPlayerName, playerGold, pendingRequest and showScreen. The other classes now expose the same data under different names. The Level class in particular now has public teamIds, units typed as Player[], armies typed as Officer[], players typed as Unit[] and a mapNote string. Game has board, battle, savedLevelId and format, and the midlet is zvs.azvs with a static lock and a state field. So this file is simply out of step with its neighbours, and the fix is a mechanical rename pass rather than new logic.

I am going with a straight rename to match the new API, not compatibility aliases on Game or Level. ActionDialog is already being moved to the same names and package in the same way. Aliases would leave two vocabularies for the same fields. The lock handling at the end of run also has to follow: it should synchronize on azvs.lock, set Game.midlet.state to 3 and notify. That matches how Level.requestMenu now talks to the midlet.

A few renames are not purely cosmetic, and I want to check each one against its definition. The widget flag I was setting as enabled on IconWidget becomes visible. In ActionDialog the IconText flag became bordered, so I must not assume the two widget classes share the same field names. The hero type that used to be Hero is now Player, and its icon offset reads equipmentType where I read id before. I need to confirm that equipmentType is the same value the -1000 and -7000 image ids expect. The attribute table moves from table to stats.

The PriceDialog changes need the same care. The type 0 cap field becomes step, execute becomes show, and the result array becomes amounts. "step" suggests an increment rather than a maximum, so I should check what that field means before trusting the old 100 cap. Game.currentPlayer becomes Game.savedLevelId both in the message request and in the store key. Game.showText(String) becomes Game.showMessage with a string argument. Game.showMessage needs a look to confirm it has a String overload alongside the int one used for 346, 347 and 577.

The Command2 fields move from code and args to actionType and stats, and the event queue call becomes enqueuePending. The -6 action code and the three arguments (type, delta, owner type) must stay in that order. Edge cases are mostly the existing guards, which should be kept as they are. The map note button is only created when mapNote is non-null. The team icon only appears when teamIds[0] is non-zero. A zero gold count shows an empty message instead of the store. A transfer that leaves the value unchanged returns early without queuing a command.

Other callers of the old Game and Level names probably need the same treatment and are worth a search. A test should first confirm the project compiles. Beyond that it should pin down that computeStats still counts matching armies and cells for a given unit type and sets the base power from the turn. It should also check that refreshLabels reveals the right labels and buttons for each relation level, and that a transfer queues a command with action type -6 carrying type, delta and owner type.